When a recording upload cannot go out or does not succeed, the recording list can stay stuck showing it as "uploading". This happens with no network, when building the request throws, or when the server's response can't be parsed. Each of these failures should leave the recording marked as failed, tell the UI through the usual update broadcast, and notify the user, the same as an ordinary upload error.

Today `onStartCommand` marks the model as started. The upload method then only calls `VolleyManager.uploadFile` if `NetworkChecking.isNetworkAvailable` is true. Otherwise nothing happens and no callback arrives, so the started flag is never cleared. An exception while preparing the file map or params is swallowed by an empty catch, with the same outcome. The response handler has a JSONException branch that stores the model as failed and posts `UploadErrorNotification`. It skips the "RecordingUploadUpdateRecieverAction" broadcast, though, which the comment says the error branch sends. So the list UI probably never refreshes.

The simplest consistent fix is to route the no-network and exception cases through `onErrorResponse` with a `VolleyError`. That handler presumably already resets the model, persists it, broadcasts and notifies, so I don't duplicate that logic; I should still confirm it does all of those. In the JSON branch I add the same broadcast with `isError` true and `reqId` from `getRecId()`, matching the receiver's expectations. One edge case: if the exception happens after `uploadFile` was already queued, the error path runs while a request may still be in flight. That is worth checking. Tests should cover three things. No network yields a failed, not-started model plus an error broadcast. A thrown exception does the same. A malformed JSON response now sends the broadcast.